The activity Xa_lb still depends on the old listener and player types from the net package and on ServerConnection from the protocol package, and it handles removal from the server as a kick. It should build against the reorganised networking classes and react to any server-closed session in the same way.

Xa_lb implements ConnectionListener and EventListener and imports them, along with Player, from net. It imports ServerConnection from protocol. Those interfaces and Player now live under app.player, and ServerConnection has moved into net, so the imports have to follow. The listener callback that used to be onKicked is now onSessionClosed. The @Override on it means the old name no longer compiles once the interface changes. The body stays as it is: it calls stopNetwork() and then opens MainMenuActivity. Ending up on the main menu is the right outcome whether the server kicked the player or closed the session for some other reason.

I'm leaving other classes alone. Any other implementer of EventListener probably needs the same rename, and that still needs checking across the project. A test should fire onSessionClosed on this activity and check that the network is stopped and that MainMenuActivity is launched. Beyond that, a clean build confirms nothing still refers to the old packages or to onKicked.